The code defines its own callback interfaces, AdFailureCallback for no-argument callbacks and AdLoadCallback for one-argument ones. Classes such as ComposeViewProvider use them where ordinary Kotlin function types belong. They should use the standard function types so they fit with the rest of the Kotlin-facing code and read clearly.

ComposeViewProvider implements AdFailureCallback, a no-argument callback. It stores and takes an AdLoadCallback in its constructor, next to a context, a composition context, an owner scope, a layout id and an anchor view. Those interface names suggest ad loading, but here they are just generic zero- and one-argument callbacks. The same pattern shows up in ActionThunk, BoundInvokeLambda, ExpandedStateEffect and SwitchLambda, which are being moved to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. So I switch this class to implement Function0 and type the callback field and constructor parameter as Function1, importing both.

I could keep the old interfaces as aliases, but that leaves two incompatible callback hierarchies. Every caller that builds ComposeViewProvider needs a look to make sure it now passes a Function1. The invoke body's return value probably should also be checked so it returns Unit.INSTANCE like the other classes now do. A test should construct the provider with a Function1, call invoke, and confirm the callback receives what it did before.